Enemies far off-screen keep wandering, attacking and reacting as if they were in view. The camera check in Map that decides which enemies get updated is meant to limit updates to enemies inside the visible 800×600 area around the camera, but in practice almost every enemy passes it. Only enemies within the camera view should be updated, so off-screen monsters stay idle and the game does less work per frame. The gameplay tests must still exercise combat, knock-back, wandering and evolution shots, with their enemies inside the view.

The visibility test in Map's enemy loop joins its bounds with ||. The outer check passes if the enemy is left of CameraX+800 or above CameraY+600. The inner check passes if it is right of CameraX or below CameraY. With "or", an enemy only has to be inside the view on one axis to be updated. Since few enemies are far out on both axes at once, the culling almost never skips one. The fix is to join both checks with &&, so an enemy updates only when it is strictly inside the rectangle from CameraX to CameraX+800 and CameraY to CameraY+600.

This breaks the gameplay tests in JobsTest, and RulesTest needs the same fix. Many of them place the player at x=1000 and spawn enemies around x=995 to x=1020. That only worked because of the loose check. With the camera probably at the origin in the harness, an x of 1000 is beyond CameraX+800, so those enemies would stop updating. Contact damage, knock-back and the evolution-shot hit would then never happen.

I could teach the harness to move the camera along with the player. I prefer the simpler route of moving the scenes into view, because the tests are about combat rules, not camera tracking. Shifting the player to x=500 and each enemy by the same offset (495, 510, 520) keeps every relative distance. Only the absolute expectations change. The knocked-back enemy is expected at 550 instead of 1050, and the knocked-back player at 498 instead of 998, with y still 98. The wandering walker is a separate case. It sits at y=600, which fails the strict bound Y < CameraY+600, so it moves to y=500. Its "has moved" assertion is updated to match, and it still checks that moveTimer is pushed more than 2900 ms ahead.

The G-shot tests spawn their target at 495,40 and loop up to 200 steps waiting for HP to drop. A wandering target probably makes that hit depend on where it happens to drift. To keep the outcome deterministic, I set the enemy's "speed" field to 0 so it holds still in the projectile's path. RulesTest's per-element shot loop is the same scene and gets the same relocation and freeze. The cone-vision test in JobsTest moves its player and enemy by the same offset. Its enemy lands at y=220, well inside the view.

The tests should pin down that enemies placed inside the view still collide, deal damage and get pushed back by the same amounts as before, that a wandering enemy actually moves, and that shots land. The edges are strict comparisons, so an enemy sitting exactly on CameraX or CameraY+600 is not updated. Test placements should stay clear of those lines. A dedicated check that an enemy placed outside the view does not move would be worth adding later.